The navigation events in the settings UI are named inconsistently. Most end in "Screen", a few have no suffix at all (the corporate ordering and courier info links), and the dialog show/dismiss events follow yet another pattern. At call sites it is hard to tell that these are one-shot events rather than screens or destinations. Every member of the sealed navigation event type should follow one naming convention, with an Event suffix, so senders and collectors read the same way. Payloads, the set of cases and behaviour must not change.

Today `NavigationEvent` is a sealed interface with three naming styles. Most cases are data objects like `GoToLogInScreen` or `GoToAccountCreditScreen`. Two data classes, `GoToCorporateOrderingInfo` and `GoToCourierInfo`, each carry a `link` and have no suffix. `GoToFeedbackScreen` carries a `lorroviaFormId`. The dialog cases, such as `ShowAppThemeSelection` and `DismissDeleteAppDataDialog`, have no suffix either. The "Screen" suffix is misleading because these values are things sent down `screenEvents`, not screens. It probably also reads too close to the composables that draw the screens.

I want one rule: every case ends in "Event". The data classes keep their single property with the same name and type, so `link` and `lorroviaFormId` still pass through unchanged. I could drop suffixes altogether instead, but names like `GoToLegal` or `ShowAppThemeSelection` then read like functions, and the dialog cases stay unclear. I also considered keeping the old names as deprecated duplicates during a transition. That fails here. The interface is sealed, and its own doc says a `when` over it must cover every case, so every extra object becomes a new branch that collectors have to handle. A clean rename is simpler and lets the compiler find every use.

Other code has to follow. `UiEventProcessor` sends these events, for example `GoToAccountCreditEvent`, `GoToCorporateOrderingInfoEvent`, `GoToCourierInfoEvent` and `GoToFeedbackEvent`, and its references must use the new names. Whatever collects the stream and switches on it needs its branches renamed, and so do any tests that compare against these values. One subtle edge case: a data object's `toString` returns its simple name, so any logging or analytics that prints an event will emit different text after the rename. That still needs a look. Also, the `UiEventProcessor` edits touch more than names, including the tracker argument name and the feedback id's nullability. The feedback handler's comment still says the id may be null, so those edits need their own review, separate from this rename.

For tests, the exhaustive `when` in the collector compiling is the first check. Beyond that, the processor tests should assert that each click sends the matching renamed event. They should also check that `GoToCorporateOrderingInfoEvent` and `GoToCourierInfoEvent` carry the configured URL unchanged, and that `GoToFeedbackEvent` carries exactly the form id it was given. Together these show that only the names moved.